When the submission form is sent to a directory site, several fields are placed in the query string exactly as typed. These are the product name, file URL, contact email, version, cost, company web site and password. A version like "1.2 beta", a product name with a space, or a download link that has its own "?" and "&" then breaks the request or gets split into stray parameters, and the site receives the wrong values. Every field should reach the site exactly as the user entered it, whatever spaces or reserved characters it contains, as the description fields already do.

Where SuperShare builds the submission query, the code collects each form value into a local before looping over the target list. Only some of them pass through URLEncoder.encode: the short and long descriptions, file size, per, requirements, company name and contact. The others are only trimmed: sFileURLVal, sProdNameVal, sCEmailVal, sVerVal, sCostVal, sCURLVal and sPasswordVal. The comment above the block even admits this split. So a value like "http://files.acme.example/get?f=tool.zip&v=2" adds its own "&v=2" to the outer query, and a space in "1.2 beta" or "Super Tool" makes an invalid request.

The fix is to encode every value at the point where it is read, the same way the already-encoded fields are handled, and to rewrite the comment to say that all values are encoded. I could instead escape only spaces and "&", or encode at each place the query is assembled. But encoding once at the source keeps the loop untouched and matches the existing pattern. Encoding a URL turns ":" and "/" into %XX too, which is correct for a parameter value, since the server decodes it back. I still need to check that nothing later in the loop encodes these locals a second time, because double encoding would show up as literal %25 sequences.

The test should use inputs that would have broken before. I'll fill in a version with a space, a file URL with "?" and "&", and a product name with a space. Then I'll assert that the echoed result pages show "number = 1.2 beta", the full location with the escaped ampersand, "www = http://acme.example", "ProgramName = Super Tool" and "ProgramVersion = 1.2 beta". That pins down that the values make the round trip intact.